The share dispatcher in ShareManager picks the share kind with bare numbers, and its parameter is called `platform` even though it carries a share type. Readers have to guess what each number means. The dispatch should read in terms of the SDK's own share types while behaving exactly as it does now.

Today `shareShow(platform, bean)` switches on raw integers. 1 goes to `shareText`, 2 to `shareImage`, 4 to `shareWebPage`, 5 to `shareMusic`, 6 to `shareVideo`, 8 to `shareFiles` and 9 to `shareEmoji`, and the when continues with 11 and possibly more. Codes with no branch fall through silently. The numbers line up with ShareSDK's `Platform.SHARE_*` types, which the per-platform classes such as `WechatShare` already pass to `setShareType`. I'll match on `Platform.SHARE_TEXT`, `SHARE_IMAGE`, `SHARE_WEBPAGE`, `SHARE_VIDEO` and `SHARE_EMOJI`, and rename the parameter to `shareType` so it no longer reads like a platform id.

This only helps if each constant really equals the literal it replaces. Otherwise callers sending raw ints are silently rerouted, so I need to confirm the values before relying on them. The branches for 5, 8 and 11 stay numeric for now and still need a look. Callers passing the argument by name would break with the rename and need checking. A test should pin each share type to the method it reaches, including that text, image, webpage and video receive the bean. It should also check that an unlisted code such as 3 or 7 triggers no callback. The same cleanup extends to the Wechat share classes, which get a shared package-name constant and clearer local names.